In the Chinese messages class, several comments that say "returns the same text as…" name methods that do not exist on the interface. Examples are addDepositLabel, cancelledStatus and depositSendFailed. The comments should name the real sibling methods that return the duplicated strings, so that a translator editing one literal can find the others.

Three methods carry cross-reference comments that point at names I cannot match to anything on RideBookingMessages. addCreditButton points at addDepositLabel and addDepositPrompt. orderCancelledTitle points at cancelledStatus. sendCreditsFailedMessage points at depositSendFailed. The literals themselves are correct: "添加存款", "已取消" and "存款发送失败". The problem is that the comments send a reader to methods that are not there. In the other locale classes that change alongside this one, the same methods are being pointed at addCreditInOfficeTitle/addCreditTitle and at sendCreditsFailed, so I use those names here too for consistency.

For orderCancelledTitle, the sibling is probably getCancelledStatus. I still need to check that this name exists on the interface and that it returns "已取消" in this class. I also need to confirm that addCreditInOfficeTitle and addCreditTitle both return "添加存款" here. I am not changing any literal, only comment text, so behaviour stays identical. A possible test would assert that each named pair returns equal strings, so that any future drift in one of them is caught on purpose.